Several msplan test classes each carry a private copy of the helper that creates a DynamicObject from field/value pairs and saves it. In DataVersionTest and ResourceCheckTest the same helper, under the name newObject, also saves. The copies are drifting and the names are misleading. Test data setup should come from one shared place with consistent naming.

Today, ReportExtQueryTest has its own static save(entity, values...). It builds the object through BusinessDataServiceHelper.newDynamicObject, sets pairs in steps of two, and saves it with SaveServiceHelper.save. PlanOrderBomHelperTest and MRPCalcRuntimeServiceTest repeat this helper almost word for word. SchedulePlanTest splits it into newObject (unsaved) and save(DynamicObject). DataVersionTest has a newObject that saves, which contradicts SchedulePlanTest's meaning of the same name. I want one public utility in kd.mpscmm.msplan offering newObject (unsaved), save(DynamicObject) and save(entity, values...). Each test statically imports whichever it needs.

For this test the local save goes away and the import replaces it. The behaviour and signature stay identical, so call sites don't change. In DataVersionTest and ResourceCheckTest the callers of the saving newObject must switch to save, or their data would silently stop being persisted. After that, imports of SaveServiceHelper and BusinessDataServiceHelper that no file uses any more need checking. No new test is needed, because the existing tests passing unchanged is the check.